The constant holding the "langcode" request-parameter key in UpgradeHttpCommonParameter is misspelled as "LAUGUAGE". The typo makes the code harder to read and search. It should be spelled correctly, and the parameter sent to the upgrade server must stay exactly the same.

The class defines a private static final String holding "langcode". combineCommonParams uses it as the key when it puts the encoded value of LanguageCodeUtil.getLanguageCode() into the parameter. The name SYSTEM_LAUGUAGE is a plain typo for LANGUAGE, and it stands out next to the correctly named neighbours TERMINAL_SERIES and COUNTRY_CODE. The fix is a rename only. The string value "langcode" does not change, so the query the upgrade server receives is identical.

Because the constant is private, I only need to rename the declaration and its one use in combineCommonParams. No other class can refer to it, so no other files need edits. Renaming the identifier is better than adding a correctly spelled alias, which would leave two names for one key. A useful test builds the common params and checks that the "langcode" key is still present with the encoded language code. That pins down that the rename did not change behaviour.